Several fragments still import UI helpers such as resString and getCurrentFragment from older locations like core.common, common.extensions and common.ext. These helpers now live on AppUiHelper. The imports should point there so the fragments compile against one place and the old helper locations can be dropped.

This file imports getCurrentFragment and resString from com.valderen.mobiletrader.core.common. Its other UI helpers, handleResponse, hideKeyboard, isThrottled and the loading and toast functions, already come from AppUiHelper. Those two imports are the remaining ties to the old package. I point getCurrentFragment straight at AppUiHelper. For resString, the helper on AppUiHelper is named getText, so I import it under an alias instead of renaming every resString call in the body. That keeps the fix to the import block. Other fragments need the same alias treatment for text, localizedString, getResString, drawable and setLoading.

I still need to check a few things. getText must accept the same argument, a string resource id, that the old resString did. Aliasing getText as resString must not clash with any getText this fragment inherits. getCurrentFragment must behave the same when called from here. A build, plus a quick screen check that the localized strings still show, should confirm the swap.